The test helper that finds a view by its text returns the first TextView whose text contains the string. This is often a label or message that only mentions a button's caption, so clicking it does nothing. Tests such as the online lobby ones need lookups to land on the actual button when one matches, and still reach plain text views otherwise.

Right now Ui.find walks the view tree depth-first and returns the first TextView whose text contains the query. In the new lobby tests, a panel can hold a status line or explanation that quotes a button's caption such as "加入公网大厅" ahead of the button itself. The walk then stops at the label, and Ui.click presses the wrong view. Asking callers for exact text matches would break existing tests that rely on substring matching. Making every caller pass a view type would touch every call site.

So I keep find(root, text) with its current signature and make it search in two passes. The first pass accepts only android.widget.Button instances. The second pass, used only if the first finds nothing, accepts any TextView as before. A three-argument overload carries the flag down the recursion. Both passes still use substring matching, and both return the first match in depth-first order. A test should pin down that a label quoting a button's caption no longer wins over the button, and that text-only lookups still resolve.